The reactive chains in this class are hard to read. They build chains from internal RxJava operator classes with unclear single-letter names, and a trailing byte argument picks the behaviour, for example whether a wrapper subscribes on a scheduler or observes on one. Public methods such as createRegistrationCompletable, createSingleChain and createOrganizationMaybe expose those internal types, and the schedulers come from opaque fields. I want each chain to say plainly which operator and which scheduler it uses, and the methods to return the public Completable, Single or Maybe types. Runtime behaviour must not change.

Today createRegistrationCompletable takes a request, subscribes it on what is probably the io scheduler (yu5.c) and observes it on what is probably the Android main thread (yl.a()). It then flat-maps it into a Completable and wraps that twice more. Both wrappers use the same class, completable.c, one with byte 1 and one with byte 0. createSingleChain uses single.d with byte 0 and then single.e. The login branch in the switch builds single.c over a CallableSource and the submit Completable. createOrganizationMaybe wraps a MappedOptional twice in maybe.f, again told apart only by the byte. Nothing in the names says which of these means subscribeOn and which means observeOn.

The byte discriminators carry the meaning, and that is the real problem. Anyone reading or changing these chains has to recall the flag convention. The declared return types also tie callers to internal classes. The other classes in this refactor, such as TaskDispatcher, CompletableBuilder and SwitchSupplier, use the same pattern. There, completable.c with byte 1 becomes CompletableSubscribeOn and with byte 0 becomes CompletableObserveOn, and maybe.f follows the same split. I apply that same mapping here so the project is consistent.

I could rewrite each chain in fluent form with subscribeOn and observeOn calls. That would be tidier, but it changes the shape of every method and makes it harder to confirm that nothing moved. So I keep the explicit construction and only swap in the named classes: SingleFlatMapCompletable for single.e, SingleFlatMap for single.d, SingleDelayWithCompletable for single.c, and the SubscribeOn/ObserveOn pairs. Locals and return types become core.Completable, core.Single and core.Maybe. The scheduler sources become Schedulers.io() and AndroidSchedulers.mainThread(). I leave the helper types fc6, km4 and cn4, and the calls f, k, g and l, untouched.

The risky part is getting the flag mapping exactly right. Byte 1 is the subscribe-on wrapper applied first, with background. Byte 0 is the observe-on wrapper applied last, with the main thread. Swapping them would silently move the work onto the main thread. The order also matters: background first, then main. The locals still declare type qu5 while being assigned Schedulers.io(). I need to confirm that qu5 accepts a core Scheduler, or else update it. The leftover getClass() null checks on background and on tertiary stay as they are. createOrganizationMaybe still ends with maybe.c over the observed Maybe, which I leave for a separate look.

Callers need checking. loginFlow.submit now has to return a core Completable. Whatever consumes createSingleChain and createRegistrationCompletable must compile against the public types. In SwitchSupplier, asSingle is typed as returning a Completable, which looks odd, but it matches what createSingleChain returns. I also need to check other modules that still mention completable.c, single.e or maybe.f.

A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that each chain subscribes on the io scheduler and delivers on the main-thread one. It should also check that the login path waits for submit to complete before emitting the callable's result, and that errors and empty results still propagate as they do now.